The wound flow sheet's details show the wound type as its raw stored value, which is probably a numeric id, and not the readable name such as "Pressure Ulcer". Clinicians reading the details need the wound type label as it was entered.

Right now FlowSheetFragment fills mWoundTypeText with String.valueOf(d.getWoundType()). That value is most likely a lookup id, so the screen shows a number where the label belongs. When the type is null the field stays empty, and that should not change. The labels already live in NestedWoundTypeModel. Its getWoundType returns a WoundDocumentationLookupObject that has getLabel, so I resolve the id through it. I do not copy a label table into the fragment, because then two copies of the wound type list could drift apart.

There are two edge cases. If the type is null, I skip the lookup. If the id does not match any entry, the lookup returns null and I show an empty string, not the raw number. The job test for the flow sheet details should check that the wound type text reads "Pressure Ulcer" next to the admission and tunneling texts. The test helper also has to document a tunneling so those texts get filled.